Several UI test helper classes (ShopUi, OrdersUi, ChatUi) each carry their own identical helper for checking which screen an activity started last. The duplication is hard to maintain. I want one shared version that every test suite uses, so the check behaves the same everywhere.

Today ShopUi and OrdersUi each define a static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started", asserts the component class name matches, and returns the Intent. ChatUi probably has the same helper, along with a child lookup. Having copies in each package invites drift. TestSupport is already shared by every suite for waitFor and settle, so the helper belongs there and these copies go away.

In this store test, the two navigation checks (to GoodsDetailActivity and GoodsSearchListActivity) should call TestSupport.next directly. The same goes for BrowseAndSearchTest, ShopHomeTest, AccountCommerceTest and ChatTest. Inside ShopUi and OrdersUi, the remaining helpers such as follow probably still call next, so I'll import it statically from TestSupport and drop the assertEquals import that is no longer used. The behaviour, including the "nothing started" message, stays identical. The existing assertions on extras already pin it down, so no new test is needed.